In the clusters-fetching task, a couple of spots use throwaway local variables that serve no purpose: one holds a single item ID before it goes into an array, another holds a count before it is copied to a second variable. Tidy these so the code reads more directly, with behaviour left exactly as it is.

In the background work, the loop that builds the `ids` array reads each cluster's shown item ID into a local `id` and then stores it in `ids[i]`. In `onPostExecute`, the size of `mClusterList` (or 0 when it is null) goes into `i`, and `i` is then copied straight into `totalFetchedFiltered`. Neither temporary is used for anything else in the lines I'm touching. The `i` in `onPostExecute` is also a poor name, since `i` reads like a loop index. I'll assign the getter result directly into the array and compute `totalFetchedFiltered` from the null-check expression in one step.

The logic doesn't change. The null guard on `mClusterList` stays, the loop bounds stay, and `fetchLatestComments(ids)` gets the same array. I should still confirm that the old `i` isn't read later in `onPostExecute`, for example inside the posted `Runnable`. If it is, that use has to switch to `totalFetchedFiltered`. No new test is needed, because existing behaviour should hold as it is.